The deferred task that loads the book list by a parameter map calls a repository method with a vague, shape-based name, fetchByMap. That name says nothing about which endpoint it hits. The call should use a name that says it gets the book list by params, so readers can trace it.

FetchBookListByParamsTask keeps a service reference, a HashMap of params, a host activity and two callbacks. Its invoke() forwards these to fetchByMap and returns null, and its doc comment names fetchByMap too. The repository is moving away from generic names like fetchByMap, fetchByLocation and fetchByIdSimple. It is adopting names built from call plus the underlying request, such as callGetMerchantAddress and callGetSignInDetails. So this task has to follow the rename to callGetBookListByParams.

I am renaming only the call target and the comment. The argument order and the by-reference HashMap behavior stay as they are. The doc still warns that entries changed before invoke() alter what is sent. I also need to check that the repository method now carries exactly this name and signature, and that no other callers still use fetchByMap. A test should confirm invoke() reaches the renamed method with the same map instance and callbacks, and returns null.